The message-detail fragments use accessor names with numeric suffixes: one for the loaded legacy message, one for the recipient status, and one for the message-type settings. Nothing in those names says why the number is there or how it differs from an unsuffixed method. Anyone writing a new folder fragment has to guess which method to override or call. Some subclasses already call different spellings for what looks like the same thing. The wanted outcome is plain, descriptive names across the whole message fragment hierarchy, with no change in behaviour.

In LegacyMessageFragment, getMessage2 casts getResponse() to the MessageType parameter. It is marked @Deprecated and is protected. getMessageSummary reads it and returns null when it is null. The MTZ warning getter falls back to getMessage2().getMTZWarning() when the patient's warning is empty. The tooltip arguments, the rerouted header text and the Reply, ReplyToAll and Forward compose parameters all pull from it too. getRecipientStatus2 is an override that returns the ordinal of the summary's recipient status. The class comment at the top also names getMessage2, so it has to follow the rename.

The suffixes carry no meaning a reader can recover. ResultsSummaryFragment already calls getMessage() and getMessageType(), and MessageDetailsFragment and CosignDetailFragment override getMessageType3 and getRecipientStatus2. So the same ideas go by several spellings. I want one name per idea. getMessage is for the loaded message. getRecipientStatus is for the status. getMessageTypeSettings is for the settings object, and it says what is returned rather than just "type".

I could add the new names as delegating wrappers and keep the old ones for a while. The overrides make that awkward, though. getRecipientStatus2 and getMessageType3 are declared higher up, probably in BaseMessageFragment. Leaving both names in place would let a subclass override the old one while callers use the new one, and the two would quietly drift apart. A straight rename through the declaring class and every override keeps the compiler checking that each subclass really overrides. So I rename in place and leave the @Deprecated marker and the protected visibility on getMessage as they are.

The risky edge is a name clash. ResultsSummaryFragment calling getMessage() before this work means a method by that name probably already exists somewhere in the hierarchy. If its return type or visibility differs from the generic MessageType version, the rename could turn into an accidental override or fail to compile. That still needs a look before I commit to the name. The same goes for getMessageType in ResultsSummaryFragment, which I switch to getMessageTypeSettings; I need to confirm it was the same settings lookup and not something else that happens to share a name. The null handling stays exactly as it is. getMessageSummary still guards against a missing message, and the other getters still assume a completed load, as the class comment says.

Other code has to move with it. I need to update the base declarations and the overrides in MessageDetailsFragment and CosignDetailFragment. In MedAdviceFragment, the onItemSelected and initViews paths switch to getMessage, and the command hook becomes onCommandRequested, which depends on the base-class name. I also need to update the comment in MessageDetailsFragment that explains why the response is stored before the settings lookup. Any other LegacyMessageFragment subclasses probably call getMessage2 as well and need a search.

Since nothing should change at runtime, the build is the main guard. A test should still pin a few things down. getMessageSummary returns null before a load. The MTZ warning falls back to the message's own warning when the patient's is empty. Reply, ReplyToAll and Forward commands carry the loaded message in their compose parameters. The recipient status an override returns is the same value as before the rename.